The HTML export reads table structure with its own private copy of the rules for horizontal spans (w:gridSpan) and vertical merges (w:vMerge). The editor's table model already has these rules, and the two copies can disagree. For example, the export parses the span text directly, so a malformed value can make the whole export fail. Exported tables should walk columns, skip merged continuation cells and count rowspans exactly as the editor interprets the same table. The export and the editor should then never disagree about where a cell sits or how far it extends.

Right now HtmlWriter's table loop relies on three private helpers. `span` runs Integer.parseInt on the gridSpan attribute's string form. `continues` treats any vMerge value other than "restart" as a continuation. `cellAt` walks a row's CELL children, adding up spans, and returns the cell whose start column equals the requested one, or null. The loop uses these to move the grid column forward, to skip continuation cells, and to count rowspan by checking the cell at the same start column in each following row. TableOps in the model package already has `span`, `cellStartingAt` and `isContinued`, which cover the same ground, but they are package-private, so the writer keeps its own copies.

The copies differ in small ways. TableOps.span accepts only a Number value, clamps it to at least 1, and otherwise returns 1. The writer's parseInt throws on non-numeric text and accepts zero or negative values. I want the export to follow the model, so I'll make TableOps public along with those three methods and delete the writer's copies. I'd rather not move the helpers into some shared utility, because TableOps is where the editor's merge logic lives and where any fixes will happen. The writer keeps one small private `continues(row, col)` helper that combines `cellStartingAt` and `isContinued`, which keeps the rowspan condition readable. The old `cellAt` also returned a null cell to `continues`; the new helper checks for null itself, because `isContinued` does not.

One point still needs a look. The writer still builds the colspan attribute from the raw gridSpan value and compares its string form with "1". If a stored value falls outside what TableOps.span treats as a valid span, the emitted colspan could disagree with the column arithmetic. The other callers of TableOps should be unaffected, since they only gain visibility.

A test should export a table that has gridSpan cells before a vertically merged column. It should assert that the rowspan count is correct, that continuation cells produce no td, and that a row where the merged column sits under a wider span does not extend the rowspan. Another case should confirm that an odd gridSpan value no longer aborts the export.